The presenter behind the search-map screen is called StationsPresenter2, which suggests it is just a second version of StationsPresenter and says nothing about what it does. It should carry a name that matches SearchMapActivity, the screen it serves. The dependency wiring must keep supplying the same presenter to that activity.

In this DaggerActivityComponent, the field searchMapPresenterProvider is typed as Provider<StationsPresenter2>. It feeds searchMapInjector, the MembersInjector<SearchMapActivity>. The field and factory names already say "search map". SearchMapPresenterFactory produces the presenter, and SearchMapActivityMembersInjector hands it to the activity. Only the class itself keeps the "2" name, so it reads like a spare copy of StationsPresenter. I'm renaming the class so that it agrees with the wiring around it. I'm not merging it into StationsPresenter: the two are separate classes with their own behaviour, and this is only a naming fix.

Renaming the class means every place that refers to it by type has to change with it. That covers the presenter class and its @Inject constructor, the generic parameter of SearchMapActivity on BaseIIActivity, the factory's type parameters and get(), the members injector, and, in this component, the import and the provider field type. Nothing else in this component should need to change. There is no behaviour to test. The real check is that the project compiles and the Dagger wiring resolves, and that the search map screen still gets a presenter built with TtApi. I still need to search the whole project for any remaining references to StationsPresenter2.